The class in com.dalnetra.sneakers.app.conversation that screens and the push service use for conversation work is called ConversationRepository2. The name is confusing. It looks like a second copy of ConversationRepository, which it actually wraps. It also holds foreground and listener state, which is more than a repository does. Rename it to a name that says what it does, and update every consumer, the component provider and the tests so everything still builds and behaves the same.

Right now ConversationRepository2 wraps a ConversationRepository in its public `repository` field. It also holds `inForeground` and a ChatRefreshListener `listener`, so a push message can refresh the conversation list while it is showing. The "2" suffix is the problem. A reader can't tell it apart from the repository it wraps, and its Javadoc already calls it conversation calls plus state, which is closer to a service. I'll rename the class and its constructor to ConversationService.

The DI accessor also needs renaming, to conversationServiceProvider, so the component matches the new type. Keeping the old provider name would leave the confusing name in every call site. Many fields keep names like conversationRepository, viewModel, negotiationService or inAppNotifier. I'll leave those alone to keep the rename mechanical and low-risk. That includes the field on RatingFragment that AddDesignerReviewFragment_ reads, which still calls `.repository.completeConversation` on the wrapped repository.

Every import, field type and provider call has to change together: the rating, report, conversations, chat and BrinoRa fragments, FirebaseService, and the AppComponent wiring. The wiring probably still needs a look. HomeJobsTest should keep passing with the new provider name. It checks that with `inForeground` true, an incoming push calls the listener, which shows that state still lives on one shared instance.